The Hilt modules holder for the buy-again quantity selector view model carries bare @OriginatingElement and @InstallIn annotations with no arguments. It should say which view model it belongs to and which component each nested module installs into, so Hilt can process it.

Right now BuyAgainQuantitySelectorViewModel_HiltModules has a bare @OriginatingElement, and both nested modules, BindsModule and KeyModule, have a bare @InstallIn. Those annotations need arguments. OriginatingElement needs a topLevelClass, and InstallIn needs at least one component. Without them the class probably won't compile, or Hilt's processor will reject it. That means the view model never gets wired into Hilt's view model factory.

The fix follows the usual shape Hilt expects for a view model. The originating element points at BuyAgainQuantitySelectorViewModel. BindsModule installs into ViewModelComponent and KeyModule installs into SingletonComponent, each with its import. I'm keeping both modules empty, as the class comment says they declare no bindings or keys, and I'm not adding any. Other generated holders in the project probably follow the same pattern and may need a look too. A build where Hilt processing succeeds, plus a check that the view model can be injected, would cover this.